The loader field that holds the accumulated WeatherFlags is named `pendingSuggestion`, which misleads anyone reading the weather event handling. It should carry a name that says what it stores. Behaviour stays as it is, so flags from several events keep accumulating until consumed.

In SettingsListener, each weather-related event first checks that it is on the owner's thread. It then takes the loader's pending WeatherFlags, creating one if that field is null, and stores it back. It sets one flag (`current` or `forecast`) and calls `notifyChange`. The object lives in `loader.pendingSuggestion`, a name that suggests some other kind of data. The reuse is deliberate, as the comment says, because flags gather until something reads them. Renaming the field to `weatherFlags` makes the handlers read correctly. I keep the logic as it is, including the null check and the reuse.

The field is declared on the loader class, and it is probably read and cleared wherever the flags are consumed. Those places need the same rename, and so does any other handler in this switch that touches it. A search of the project should show all of them. A test should check that two events in a row set both `current` and `forecast` on the same WeatherFlags object, and that `notifyChange` fires each time.